The horse-race game's betting code refers to the player's seat and account through names that do not say they mean the local player. It also raises its toasts through the static helper, which shows them on whichever activity was recorded last rather than on the game itself. I want clearer names and the game's own toast. Betting behaviour must stay exactly the same.

Here is what the press handler in PlaceBetButton does now. It first checks the seat's gold against `betValues[betLevel]`. If the player can afford it and the window is open (`highlighted`), it adds that value to `betAmounts[index]`, sends the bets and returns true. If the window is closed, it toasts "Hết thời gian đặt cược…". Otherwise, when the seat's gold is at least the account gold, it drops `betLevel` to the highest level from 0 up to the current one that the seat can afford, falling back to 0. It then re-highlights and selects that level on the board. In the remaining case it toasts "Không đủ tiền để đặt cược". I am keeping every condition and message as it is and changing only the names. That means the seat and player-info fields get local-player names, and the calls go to the instance toast, which runs on the UI thread of the game itself.

The static `showShortToast` posts to `BaseStudioActivity.activity`. That is the last activity to register itself, so a toast could end up on the wrong screen. The instance method avoids this, and since it also goes through `runOnUiThread`, it stays callable off the UI thread.

The field renames have to reach every reader. BetPanelImpl's affordability check is one I know of, and other callers probably exist. A test should show three things. A placed bet grows the amount by the current level's value and returns true. A closed window only toasts. The fallback picks the highest affordable level at or below the current one.